The health-test chart builders in app.healthtest2, including MeasurementsChartBuilder, import helper classes that do not match the libraries the project actually uses. They use wrappers such as core.Unit, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda, runtime.KotlinRuntime and collections.CollectionHelpers, and they take the chart types from a linechart package. These classes should use the real Kotlin standard-library and coroutine types and the chart package directly. The goal is code that compiles against the real dependencies and reads consistently across all the chart builders. Chart output and the centimetre-to-inch conversion must stay exactly as they are.

MeasurementsChartBuilder is a suspend lambda. In invokeSuspend it checks the incoming result, then takes up to 4 measurements and sorts them with SelectorComparator(15). For each item it adds a formatted date label. It builds one ChartEntry per item from the perimeter, dividing by 2.54 when the unit text from settingsRepository is not "cm". It returns a WeighingChartData holding one ChartSeries. All of this goes through a set of wrapper names: KotlinRuntime.throwOnFailure and areEqual, CollectionHelpers.sortedWith and take, KotlinExtensions.arrayListOf, and SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons from short packages. ChartSeries and WeighingChartData come from linechart, while ChartEntry already comes from chart.

The cause is that these wrapper packages do not match the Kotlin runtime the project depends on. I point each one at its real counterpart: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt for sortedWith, take and arrayListOf, and kotlin.coroutines.intrinsics.CoroutineSingletons. I also import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. ChartSeries and WeighingChartData move to chart, beside ChartEntry. I write the helper calls as fully qualified names rather than imports. That keeps each call readable, makes it plain that they are standard-library facades, and matches how the sibling builders are written. Function2 gets explicit <Object, Object, Object> type arguments so the override signatures line up with the generic interface and no raw type remains.

I reject keeping thin local shims that forward to Kotlin, because that would preserve the same indirection this work is meant to remove. The behaviour has to stay identical: the take limit of 4, comparator selector 15, the 2.54 divisor, the string comparison against "cm", and the resource integers and the 116 argument passed to ChartSeries. None of those literals change. Intrinsics.areEqual is null-safe, so a null unit text still counts as not equal to "cm" and triggers the conversion. That matches what the KotlinRuntime.areEqual call is presumably doing today, though I should confirm it.

The same rewrite has to happen in the other builders in this group: FlexibilityTestChartBuilder, BloodPressureChartBuilder and StrengthChartLoader, plus probably more. One trap is that kotlin.text.StringsKt.replace takes an extra ignoreCase boolean, which the three-argument wrapper hid. format.NumberFormatter also becomes formatting.NumberFormatter where it is used. I still need to check that nothing else imports the old wrapper packages before they can go.

A test should run invokeSuspend with more than four measurements under both unit settings. It should check that exactly four entries come back, in comparator order. Values should be unchanged for "cm" and divided by 2.54 otherwise, and the series label should equal the unit text. A successful compile against the real kotlin-stdlib is itself the main check.